The application accessors have names that mislead. The one that returns the player's Statistics is called getCache, and the one that returns the achievement rule set is called getAudio. Callers and tests reading them cannot tell what they get back. The accessors should be named after what they return.

In this test class, the wifi stats tests store "PlayerId" through MainApplication.getCache() before playing a memory game. They check whether a stats query goes up. Elsewhere the same accessor is typed as Statistics, as in TotalScoreAchievement. getAudio is used to call update and findRule on the rules. So I am renaming the accessors to getStatistics and getRuleSet. Adding aliases beside the old names would leave the misleading names in circulation. The Rule constructor parameters that TotalScoreAchievement passes are also misnamed hours and minutes. I am calling them titleRes and summaryRes, and renaming dependencies to modes.

The behaviour here must stay identical. The tests still save "ann" and still save an empty string. They still expect a query within 10 seconds on wifi with a name, and null within 2 seconds otherwise. Every call site needs updating, including NumberApplication.getAudio in the other tests, SaveNameClickListener, the main menu and the mode list. The existing tests passing, with only their accessor calls renamed, is the check.